Logging in this class, like elsewhere in the app, goes through an unclear logger called as `d.a(...)`. That makes debug output hard to read and maintain. The video selection callback should use the app's standard Timber debug logging, and its behaviour should stay the same.

VideoSelectCallback maps the selected items to file URIs with Uri.fromFile. It then logs the list through `d.a("uris: %s", uris)`, imported from `s.a.a.d`. It only calls callback.onReceiveValue when the list is non-empty. The logger's name says nothing about what it is. The other call sites being converted alongside this one treat `d.a` as the debug level, so the matching call here is Timber.d with the same format string and argument.

I am changing only the import and that one call. The non-empty guard and the mapping stay exactly as they are, so an empty selection still never reaches the callback. I am not adding a wrapper around the old logger. Using Timber directly keeps this file consistent with the rest of the migration. Timber also needs a tree planted at startup, which probably happens elsewhere and still needs a check. A test would only confirm that a non-empty selection delivers the URIs and an empty one does not.